The lens provider factory takes a generic component holder, yet it reads the lens store's content token. It should depend on a dedicated lens store type, one that carries the lens downloader, the store mode and the cached bindings. That way its dependency is explicit and typed.

Right now LensProviderFactory keeps a ComponentHolder in its holder field and takes one in its constructor. The factory copies that field into a local and reads holder.token. If the token is still a LazyToken, it builds the lens content provider under double-checked locking. So the factory only needs a holder with a token field, but the generic ComponentHolder hides what kind of holder that is. I am bringing in LensStoreComponent, which keeps the downloader, the LensStoreModes mode, the useContentTransformer flag and its volatile cache fields. Among those is token, which starts as a LazyToken, so the factory's locking logic can stay as it is.

The simplest approach is a plain type swap on the field, the constructor parameter and the local variable. I won't add a cast or an adapter. Every caller that builds this factory probably has to pass a LensStoreComponent now, and I need to check those call sites. A test should confirm that the content provider is built only once. After the first call, token should hold the built provider and no longer a LazyToken.